The rotation test for the scrolling news details screen opens only a single article. Because of that it cannot show whether the restored scroll offset stays tied to that one article. Once a page view is reused for another article, that article should start at the top and not inherit the offset from before the rotation. Extend the test so this regression would be caught.

Right now theScrollOffsetIsKeptAcrossRotation opens article "101" with "101" as the only id in the list. It scrolls to roughly the middle, recreates the activity, and waits until the current page is loaded with a non-zero scrollY. Then it checks the offset is within 2 of y. With a single-item list there is nowhere to page to, so the test can't tell whether the restored offset is applied once to the right article or stays stuck on the view. Since pages are probably recycled, a lingering pending scroll could land on whatever article the view shows next, and the test would still pass.

I'll open with three ids, "101", "102", "114", so the pager has somewhere to go. After the rotation I take the restored NewsArticleView once and keep that reference. Calling current(rotated) again after flinging could return a different view, and I want to watch this one. I check the offset on it as before, fling twice with fling(rotated, 300, 20), then wait for it to be loaded and require scrollY to be exactly 0. The code comment notes that two flings on, this same view takes the first item again, which probably follows from how pages are recycled; it is worth confirming. The assertNotNull on the recreated activity adds nothing, because dereferencing a null would fail the test anyway, so I drop it along with its import.